The presenters, including the brand detail presenter, still build their QipeiApi instances through the old ApiFactory in the networking library. Move them to the library's current service factory so every request comes from one consistent entry point and the old factory can go.

BrandDetailPresenter.loadBrandDetail gets its QipeiApi from ApiFactory.create(QipeiApi.class, ""). It then null-checks the result and calls getBrandDetail(id) through ResponseTransformer. The same pattern runs through the other presenters, such as the help, settled, collect and video ones. NewMeFragment is the odd one out: it also pairs ApiFactory with NetTransformer. I want all callers on SxServiceFactory, which takes the same arguments. For this file that means one import and one call site, and I keep the class argument, the empty string and the null check as they are. I am not adding a wrapper or alias around ApiFactory, because that would keep the old path alive.

Everything else in this presenter stays put: ResponseTransformer, RequestObserver and the callbacks. The remaining ApiFactory users in other files need the same swap, and NewMeFragment also moves to ResponseTransformer. A test should check that loadBrandDetail still sends id to getBrandDetail and delivers HomeBrandDetailDataBean to the activity. It should also show that a null api from the factory still skips the request.